The AdMob interstitial adapter misbehaves when not all four unit ids are configured. Empty ids still get their own slots and load requests. An ad can be reported as ready after the SDK no longer holds it. One slot failing to load is reported as a load error even when another slot already has an ad ready. This sends wrong results to the mediation layer and can lead it to skip a working AdMob ad or try to show one that is gone. Only configured ids should get slots. Readiness should match what the SDK actually holds. A failure should be reported only when no slot has an ad.

Right now the setup reads four interstitial ids from OnlineAdConfig and adds all of them to keys, even empty ones. So ads is always 4, and the check for an empty keys list that logs "Admob  APPID  is null" and returns can never fire. Every unconfigured id still gets a slot in interstitialAds and isLoded and a load attempt that can only fail. isLoaded(interAds, pos) answers from isLoded.get(pos) alone and ignores interAds, so a slot whose ad was consumed can still count as ready. onAdFailedToLoad calls reloadCallback.onResultDetail with status 6 whenever any slot fails, even if a sibling slot holds an ad.

The slot fix is to add an id to keys only when TextUtils.isEmpty says it is non-empty. Slots are built from keys, so index i in keys still lines up with index i in interstitialAds and isLoded. The gaps simply close up. With no id configured, keys is empty, the existing check logs and returns, and no slot is created. That finally makes the check do its job. I'd rather filter at the source than keep four slots and skip empty ones later, because every index-based lookup would then have to know about holes. I'll update the class comment on keys and the comment by ads = keys.size() to match.

For readiness I'll combine the local flag with interAds.isLoaded(). The flag still records that our listener saw a successful load, and the SDK check covers an ad it has already used or dropped. Callers need to pass the slot's own InterstitialAd, never null, because interAds is now dereferenced. I should check the call sites for that.

For failures I'll gate the status 6 callback on reloadAdvertForAll(interstitialAds) being false. The comment I'm adding states the intent: a slot's failure is reported only while no other slot holds an ad. I still need to confirm that this helper really answers "does any slot hold a loaded ad", and how it treats the failing slot. If the slot's isLoded flag was left true from an earlier fill, the helper might wrongly suppress the error. Since the helper probably goes through isLoaded, the new SDK check should help here too. The Tapjoy, Vungle and Unity adapters are also being changed to report status 6 or 2 on paths that used to stay silent, so the callback contract stays consistent across channels.

Tests should pin down several cases. Two configured ids out of four give exactly two slots, in order. Zero configured ids log the error and create no slot. isLoaded is false when the flag is true but the SDK says the ad is not loaded. A failing slot sends status 6 when no other slot is loaded and sends nothing when another slot holds an ad.